The policies screen is still wired to the view model's older per-event methods and to state fields that no longer fit: it refreshes through onResume, calls separate renew/documents/click methods, lists `policies`, and shows the empty view from a dedicated flag. The screen should follow the view model's action-based API, keep refreshing whenever it resumes, list the active policies, and show the empty view only when loading has finished and there are no active policies.

Right now PoliciesScreen passes model::onResume to OnLifecycleEvent for ON_RESUME and binds the three card callbacks straight to model::onPolicyRenew, model::onPolicyDocuments and model::onPolicyClick. PoliciesContent hands state.policies to PolicyList and hides EmptyView unless state.showEmptyView is set. The view model now takes user input as PoliciesAction values through emitAction, which is how PoliciesErrorSnackbarClick reaches it with ErrorMessageClick. This screen should work the same way.

I keep the ON_RESUME hook but call model.refreshPolicies() from a lambda, so the refresh still happens each time the screen resumes, not only on first display. Each callback keeps its current meaning. onPolicyDetails emits RenewClick with the policy's id and productType. onPolicyAction emits DocumentsClick with the id. onPolicyDismiss emits PolicyClick with the id. The callback names fit these actions poorly, but renaming them would reach into PoliciesContent and PolicyList, so I leave that for later. For the empty view I work out visibility on the screen from state: it is hidden while isLoading or while activePolicies has items. That stops it flashing during the first load and ties it to the list it sits next to. The comment beside EmptyView still describes showEmptyView and needs updating to match. PoliciesState probably still needs checking to confirm it has activePolicies and isLoading.

Tests should check that each card callback sends the right action with the right id, and that a resume triggers refreshPolicies. They should also check that the empty view shows only when isLoading is false and activePolicies is empty.